The Robolectric UI tests that walk the app from MainActivity each set things up on their own. RoutesTest and GuideTest both build the activity, idle the main looper, dig out the current nav-graph screen, tap views or list rows, and read a list's row texts, each with its own private copy of helpers that have already drifted slightly apart. Every new screen test would copy them again. The wanted outcome is one place that starts MainActivity and offers these screen-walking steps, so the route and guide tests read as plain user journeys, with no change to what they assert.

Right now RoutesTest carries its own @RunWith(RobolectricTestRunner::class), builds MainActivity in a field, and defines screen(), which idles the main looper and returns the child fragment manager's primaryNavigationFragment under the activity's primaryNavigationFragment. It also has a Fragment.tap(id, row) that clicks either the view itself or a RecyclerView child, and a RecyclerView.rows() that maps children to TextView text. GuideTest does almost the same but splits tapping into list().tap(row) and back(), and it also idles the looper directly when turning ViewPager2 pages. The duplication is the problem: two copies of the same harness, already shaped a little differently.

I'm moving all of this into an abstract base class, AppTest, that holds the runner annotation, the activity, idle(), screen(), Fragment.tap(id, row = -1), and two rows() helpers: one on RecyclerView and one on Fragment that looks up a list by id, defaulting to R.id.list. I'm using a base class instead of a JUnit rule or a top-level helper file because the helpers need the activity instance and read best as extension functions inside the test body. Both test classes already call them with an implicit receiver, so inheriting them keeps the call sites almost unchanged. RoutesTest's tap(id, row) is the more general form, so I keep that shape and drop GuideTest's list().tap / back() pair in favour of it. GuideTest keeps its @Config(qualifiers = "h1500dp") on the subclass, and Robolectric should still honour it together with the inherited runner.

In RoutesTest the class now just extends AppTest. The page() helper calls idle() instead of the looper shadow directly, and the imports for Looper, TextView, MainActivity, RunWith, Robolectric and RobolectricTestRunner go. shadowOf stays imported because other tests in the file still use it. routesListOpensARouteAndGoesBack can call routes.rows() directly. routeWithoutPointsShowsTheEmptyView checks that points.rows() is an empty list rather than that childCount is 0. Those two checks are equivalent, because rows() maps over childCount. One difference to keep in mind is that rows() casts every child to TextView. That holds for the route and section lists, but any list with richer rows must keep using its own assertions.

The route(row) helper and its callers keep their behaviour. route(row) still taps the second explore row and then the given routes row. page() still looks up "f$position" in the activity's supportFragmentManager, unlike GuideTest, which looks in childFragmentManager. I leave that as it is, since it reflects where each pager's fragments actually live.

No new test is needed, because this is a refactor. The existing tests are the pin: every assertion in RoutesTest and GuideTest should pass unchanged against the shared base. That shows screen(), tap() and rows() from AppTest behave exactly as the private copies did, including reaching ExploreFragment after two back taps from a route detail.